After the home screen is recreated, for example after rotation or a process restart, the hero slider pages come back blank and tapping them does nothing. Each restored banner page should again show its image and forward taps to the listener, just as it does on first launch.

Right now HeroSliderViewAdapter hands a banner, the input receiver taken from inputReceiverReference and the position to a HeroImageFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment is found for a page's tag. After recreation the FragmentManager restores those fragments itself, so getItem is skipped. The restored fragments then have no banner and no listener. Moving setup into the fragment's arguments would cover the banner, but the listener cannot go into a Bundle. So I am overriding instantiateItem instead: call super, cast the result, and call setProperties every time. That covers both new and restored fragments. New ones get setProperties twice, which should be harmless.

The weak reference may hold null if the receiver is gone. HeroImageFragment probably needs a look to confirm that setProperties on an already-created view updates it, not only its fields. A test should recreate the activity and check that each restored page has its banner and a working click listener.